Skin-aware colour lookups across the app go through helpers on skin.support.SkinCompat that carry single-letter names: b for resolving a colour resource and h for applying a text colour to a TextView. At call sites such as the personal works tab styling, nothing tells a reader which call does what. The helpers should have descriptive names, getColor and setTextColor, and every caller should use them. Tab text colours, bold and normal styles, and count spans must look exactly as they do now. This matters because these calls are spread through many screens.

In PersonalWorksTabFragment, the tab styling code resolves skin-aware colours through SkinCompat.b. The tab TextView gets color_FF8383 when selected and color_text otherwise. For the span-based tab label, the name range gets person_color_listen_tab_selected_text_color or color_text, and an unselected count gets color_skin_9927292B. The selected count uses ContextCompat.getColor directly, and I am leaving that call alone. Other screens use SkinCompat.h(textView, resId) to apply a skin colour to a view. The single-letter names hide what each call does, so the goal here is naming, not behaviour.

I am renaming the helpers on SkinCompat itself to getColor and setTextColor and updating every caller, rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same operation, and the short ones would keep spreading. Because the rename breaks every existing caller at compile time, it has to reach all of them together. That includes the listen tab fragment, CommentTextUtils, WonderfulCommentView, PublishSearchSingleFragment, TopicSquareActivity, HomeHistoryAnchorRankActivity, and probably more that I still need to find by searching the project for SkinCompat.b( and SkinCompat.h(. Both Java and Kotlin callers use the fully qualified skin.support.SkinCompat form as well as the imported form, so the search has to cover both.

The argument expressions stay exactly as they are: the same ternaries, the same resource IDs, and the same span bounds of 0 to subName.length() and subName.length() + 1 to the end of the string. The only risk is a changed signature or a missed call site, and a failed build would catch both. A useful check is a UI or instrumentation test that selects and deselects a works tab and asserts the text and span colours still match the skin-resolved values.